The rewarded-ad callback proxy uses meaningless parameter names such as str, str2 and i in onAdError, onAdEvent, onAdFailedToShow and onRewardFailed. Readers cannot tell which argument is a message, an event name, payload data or an error code. The parameters should have descriptive names, and behaviour should stay exactly the same.

RewardedCallbackProxy forwards each callback under its synchronized lock to a delegate. onAdError and onAdEvent go to the AdCallback in this.delegate. onAdFailedToShow and onRewardFailed go to the rewards.RewardedListener in this.rewardedListener. Each forward happens only if the target is non-null. The logic is fine. The trouble is that the parameter names give no hint of meaning, so anyone tracing an error code or message through the proxy has to guess from the call site. I want names that say what each argument carries. I'll use message for the error text, name and data for the event pair, and errorCode for the integer passed to failToShow and failReward.

This is a rename of method parameters only. Java doesn't bind overrides by parameter name, so the stub, the listener interface and the callers need no changes. Renaming the interface parameters to match would be tidy, but it is optional, and for this method set it probably still needs a look. The same cleanup is going into neighbouring classes such as RewardedAdCallbackStub and AdLoadRequest, so I'll follow the same approach: errorCode for codes, message for text. I won't touch the null checks, the synchronized modifiers or the order of arguments. Any existing tests that check each call reaches its delegate with the same argument values should pass unchanged, which confirms nothing was swapped.